In the order summary product list, the delivered and backorder quantities that a user changes by tapping do not stick. When the list scrolls or redraws, rows go back to their original values, so the adjustments are lost. Rows with nothing delivered or backordered can also show a delivered quantity left over from another row when views are reused. Each row should keep showing the quantities the user set and always show its own correct delivered count, because these figures are what the order gets processed with.

Right now getView fills each row from the OrderItem: price, description, SKU and quantity. When both BkOdrQty and Delivered are zero, it puts Qty into qtyBackorderTextView but never touches qtyDeliveredTextView. Otherwise it sets both views from the model. Because convertView is reused through the ViewHolder tag, a row in the zero/zero case keeps whatever delivered text the recycled view last showed. That is the stale-count half of the problem. The fix is to brace that branch and also write formatter.format(orderItem.Delivered) into the delivered view, which for that branch is zero.

The other half is in the two click listeners. They parse the current text of the delivered and backorder views, move one unit from one column to the other, and write the new numbers back only into the TextViews. The OrderItem is never updated. The next time the row binds, it reads the untouched model and wipes out the user's taps. The model should be the source of truth, so each listener needs to write its results back to the item. In the deliver handler that means setting BkOdrQty to originalBackorderQty and Delivered to deliveredQty. In the backorder handler it means setting Delivered to originalDelivered and BkOdrQty to backorder. Those locals are probably the already-adjusted values each handler computes, but I still need to confirm that. To reach the item from inside the anonymous listeners, it has to be final. The instanceof OrderItem guard stays, because getItem can apparently return other types.

A test should tap deliver a few times on a row, force it to rebind, and check that both the TextViews and the OrderItem fields keep the new counts. It should also bind a zero/zero row into a recycled view that showed a nonzero delivered value and check that the row now shows zero.